Several Robolectric test classes each carry their own copy of the same test plumbing. One copy signs a user in by putting the session cookie into the app's cookie jar and waiting for the account to load. Another signs the user out. A third finds the first view of a given type in a view tree. The copies have started to differ slightly, and every new screen test has to paste them in again. These steps should be available once, from the shared test application class, so that each test states only what it tests and all tests sign in and out the same way.

Today LabelActivityTest, SearchPicturePreviewActivityTest and ObserverFragmentTest each define a private setCookie. It parses a Set-Cookie string against HttpUrl.get(API.baseUrl) and saves it through OkGo's cookie jar. Their sign-in writes "hstud=tok7; Path=/", calls Env.refreshEnv(false) and waits until Env.noLogin() turns false. Their @After sign-out expires the cookie with Max-Age=0 and nulls Env.accountVo, because the account is a static field and would otherwise leak into the next test. Two of the classes also hold an identical recursive find(View, Class) that returns the root itself when it matches, or else the first match in a depth-first walk of the children. The duplication is the whole problem. The behaviour is right, it is just written three times.

StandInApp is already the shared helper that every one of these tests imports, for open, openHomeTab and waitUntil. So I'll add public static signIn(String token), signOut() and find there, with setCookie kept private because it is a detail of signing in and out. signIn takes the token as a parameter rather than hard-coding tok7, so a test can sign in as a different seeded session. I'm not pulling these into a base test class or a JUnit rule. The tests already call static helpers on StandInApp, and a rule would change how each test is set up for little gain.

Each test keeps its own @After method but reduces it to StandInApp.signOut(). ObserverFragmentTest's private signIn() now just delegates to StandInApp.signIn. The tests drop the imports they no longer use: OkGo, API, Env, Cookie and HttpUrl, View and ViewGroup in LabelActivityTest, and List in SearchPicturePreviewActivityTest. These tests are themselves the check: they should pass unchanged, and in particular no account should survive from one test to the next.